In the cart, switching the order's service does not re-check the discounts. The seed restaurant's first-order discount (15 % off the pre-tax amount) applies only to Pickup. Yet after a customer switches from Pickup to Delivery, the cart keeps showing and charging that discount. Switching back to Pickup also fails to settle the amounts properly. The discounts, tax and total should be worked out again for the newly chosen service, so the customer sees the right figures before checking out. There should also be a test that pins this down against the seed data.

Today the service row's click handler in CartFragment sets the service id on the cart data, calls notifyDataSetChanged, then showService and showTotals. showTotals only redraws whatever amounts are already held, and those amounts include a discount that was chosen for the previous service. The line adapter already has a changed() method whose comment says discounts worked out on old amounts are checked again on the new ones. That is the path quantity edits use. So the cause is that a service switch skips that re-check and goes straight to redrawing.

Rather than duplicating the discount evaluation in the service handler, I'll have it call changed() on the LinesAdapter taken from fragmentCartBinding.orderitems. One code path then handles both kinds of change. I'll widen changed()'s comment to cover the service as well. I'm assuming changed() ends by refreshing the totals, as showTotals did before. That needs a look so the delivery charge and total still redraw.

The existing CartFragmentTest clears the location's discounts in setup, because discounts have their own tests. For this case I'll keep a copy of them in a field before clearing, and the new test will add them back before opening the cart. The test should pin the Pickup figures as pre-tax 24.4, tax 2.01, discount 3.66 and total 22.75. After choosing Delivery, the discount amount should be null, the delivery charge "$3.50" and the total 29.91. Choosing Pickup again should restore exactly the first four figures and show a "$0.00" delivery charge. That round trip shows the discount is both dropped and re-applied, rather than only cleared once.